Other classes, probably Java callers such as a crop overlay or a test, need the crop frame's shadow gradient colours and the offset of its corner circles. Today the colours are private to CropFrame and the corner offset cannot be obtained from outside. Callers need both so they can match the frame's drawing exactly.

CropFrame keeps SHADOW_COLORS (opaque black fading to transparent) private in its companion object next to SHADOW_STOPS. The corner circle radius depends on the dimension crop_frame_corner_circle_radius and on the frame's lineThickness, and nothing outside the class can read it. Code elsewhere that wants to line up with the corners, or reuse the same shadow gradient, would otherwise have to copy the constant and the arithmetic and then drift out of sync.

I make SHADOW_COLORS public and add @JvmField so Java sees a plain static field rather than a getter on Companion. I also add a @JvmStatic helper that takes a frame and returns the dimension as an Int minus half the line thickness. It reads resources on every call instead of caching, so it always reflects the frame's current thickness. The line thickness is halved with integer division, so odd values round down. SHADOW_STOPS stays private. The callers in other files still need updating to use these members, and a test should pin down the computed offset for a known dimension and thickness.